The water-quality (fishery) analysis page no longer builds against the current analysis base class and its view model, so it cannot be opened or tested. The base page now declares its layout differently, the view model exposes the pre-alarm period in a new way, and the page's device-picture state has no home of its own. I want the page to compile and behave as before: it shows the template's first device and element, its readings, and its alarm shares. Checking "last 30 days" and pulling to refresh should chart that device's element.

This fragment extends SimpleAnalysisFragment but still uses the older contract. It overrides getLayoutId() as a function. The base class, like the sibling SjldfxFragment, now works with a layoutId property, so that override no longer matches anything. The pre-alarm radio listener calls mViewModel?.setPreAlarmTime(2/3/4). The view model now exposes preAlarmTime as a settable property, so I assign to it directly and keep the same values: btn_i maps to 2, btn_ii to 3, and anything else, btn_iii included, to 4. After that it calls loadPreAlarm() as before.

The fragment also reads and writes devicePicture. The iv_device click listener guards the preview with StringUtil.isNotBlank(devicePicture), and the bind code sets it from bean.image1 ?: "". The class has no such field, though. I give the fragment its own private var devicePicture: String = "". With the empty default, a tap on the image before any data arrives skips the preview. I prefer a local field to pulling one back into the shared base, because only this page previews the device picture.

The findViewById lookups are probably typed nullable in this setup, since the other pages in the same area already write requireView().findViewById<…>(…)!!. I add the explicit non-null assertions on the tv_device_monitor_data, tv_curr_data_name, tv_pre_alarm_name, iv_device and rg_pre_alarm calls. The GlideUtil.loadRounded call passed findViewById(R.id.iv_device) without a type argument. I give it AppCompatImageView explicitly with !! so inference does not depend on the parameter type of loadRounded. A missing view here would be a layout bug, and failing loudly is better than a silent no-op.

One behaviour I keep unchanged is the order in the pre-alarm setup. The default btn_i is checked before the listener is attached, so the initial check neither sets the period nor reloads alarms. Moving the check after the listener would add a second alarm load on start-up. No other part of the fragment needs changes for the new base. Date pickers, selectors and the refresh layout all live in SimpleAnalysisFragment, and the chart reload there now goes by refreshChartDataByCurDev. I should still check that nothing else in this class overrides the old loadCharData name.

A test should host the fragment through newInstance with the fishery template id "yuyeyangzhi" and assert several things. The first device name is "渔业水质点1". The element index shows "水温". The reading "溶解氧：6.1mg/L" appears. The alarm chart's first series has 2 points. The test then checks cb_recently, triggers autoRefresh on layout_of_refresh, and confirms the line chart's first category is "11-18" with 4 data points. That pins both the recent-30-days path and the base-class wiring this page now depends on.